Our activities declare their in-app route and deep link with annotations from several different home-grown packages (router, route, deeplink, app.router.annotation). We are moving to WMRouter, so every annotated screen, including AddTagActivity, must register the same paths, hosts and schemes through WMRouter's annotations.

Right now AddTagActivity carries DeepLink with host "social", path "/strategy_note_add_choose_tag" and scheme "zalent", plus Route with the same path. Both come from the router package. Other modules import the same-named annotations from route, deeplink or app.router.annotation. Keeping several copies of what is really one concept blocks a single routing library. I will swap the imports for WMRouter's RouterUri and RouterPage. Only the annotation names change: DeepLink becomes RouterUri, Route becomes RouterPage, and every host, path and scheme value stays the same. AddNoteFragment depends on this exact path to open the tag chooser, so the string must not drift.

Annotation order differs between files, and that doesn't matter. Where interceptors are set, as on AddNoteActivity, they must carry over. Someone still needs to check that the new annotation attributes accept interceptors. Those attributes should also be checked against host, path and scheme. Build setup and the old annotation processors probably need updating elsewhere. A test should resolve zalent://social/strategy_note_add_choose_tag and the plain path to AddTagActivity.